When the whiteboard tools panel is built again, for example after the container is recreated, the colour picker can keep its old palette state from the previous view. The undo button may also act on a stale board manager instead of the current one. Each rebuild should start fresh, and undo should always affect the live board.

The setup code inflates a new toolsView, adds it to the container and looks up board_recyclerView, btn_color and view_color again. But toolsColorsAdapter is a field and is never cleared. If the colour button logic only creates and attaches an adapter when the field is null, which I expect but still need to check, a second setup keeps the old adapter. The new recycler view then never gets one. Clearing toolsColorsAdapter right after boardRecyclerView is looked up makes the colour list bind to the new view the next time it opens.

The undo listener reads boardManager. Inside that lambda the name may resolve to a parameter or local captured at setup time rather than the field, so undo could go to a manager that has since been replaced or released. Qualifying it as this.boardManager reads the field when the button is clicked. The null checks on the manager and on getBoardController() stay as they are. Tests should call setup twice and confirm the colour list shows on the new view, then swap boardManager and confirm undo reaches the new controller.